Returning to Recents while its exit animation toward home is still running makes the view jump: it snaps to an enlarged, fully transparent state before springing back in. Recents should instead spring smoothly to full size and opacity from whatever scale and alpha it currently has, so the transition reads as continuous.

Right now startToRecentsAnim cancels every spring on the view's SpringAnimationImpl. It then forces scaleX and scaleY to RECENTS_OUTSIDE_SCALE and alpha to 0 before animating scale and alpha back to 1. That reset is what causes the jump. If startToHomeAnim has Recents partway grown and faded, the hard set throws that progress away and restarts from a fixed pose. I want to drop the cancel and the hard-coded start values and just call animateScaleAndAlpha toward 1f/1f with DEFAULT_DAMPING and DEFAULT_RESPONSE. The springs then retarget from the current values and keep their velocity, which is the point of using springs here.

I still set the center pivot, and the null-view path still just runs endRunnable. One thing to check is whether animateScaleAndAlpha reliably retargets running springs and fires endRunnable once. If a pending end callback from the home animation could still fire, that needs a look. Also, if Recents already sits at scale 1 and alpha 1, there should be no visible motion. A test should start the home animation, interrupt it with startToRecentsAnim, and check that scale and alpha never jump back to RECENTS_OUTSIDE_SCALE or 0. It should also check that they end at 1 and that endRunnable runs.